The settings code is inconsistent in two ways. Every class implementing ValueProvider names its single method differently (run, invoke, execute), so callers cannot rely on one name. The backup/sync helper is also called BackupSync, which no longer fits its role. Both should use one agreed name everywhere, and restore, backup and consent behaviour must stay exactly as it is.

RestoreAction implements ValueProvider through run(), while SettingsActionTask2 uses invoke() and DeferredAction2 and BackgroundTask use execute(). I am unifying the interface method as getValue(). Every implementer carries @Override, so each one has to be renamed together with the interface, or the build breaks. I prefer a clean rename over keeping the old names as delegating methods, because leftover aliases would keep the confusion alive. For the same reason I am renaming the helper class outright rather than leaving a BackupSync shim that forwards to it. In RestoreAction that means the INSTANCE reference, the static runAsync call and the header comment, which names the class.

The restore flow itself must not change. Kind 0 still asks for a PIN and passes a kind-1 continuation. Kind 1 still asks the activity to confirm. Any other kind still sets pinRequired, sets the status text and calls showSection. It then calls runAsync with backup.name, a CallbackDispatcher (kind 3) wrapping a SessionTask (kind 2), and an ActionLambda (kind 0) holding the SessionCheck; both session objects capture syncTime. Places that call the interface method, such as BackgroundTask's valueProvider.execute(), still need a look so they match the new method name. A test should check that getValue() on a restore of the final kind reaches runAsync with the same arguments and returns Unit.INSTANCE.